Fragments and activities reach the application's dependency graph through a grab-bag of feature-specific provider interfaces, each with its own accessor. Account menu injection should use the shared activity-level component provider, so every screen is injected the same way and fewer interfaces need to be kept in line.

Right now AccountMenuFragment casts the application context to injection.OthersComponentProvider and reads its component property. It then adds an ActivityModule built from Z1() cast to AppCompatActivity and injects itself in Y0. This runs before viewModel is read, because the factory depends on the lateinit fields. Other screens are being moved onto common provider interfaces: the start fragments drop StartComponentProvider for injection.ComponentProvider, and search now uses ActivityModule. I'm moving this fragment to activity.ComponentProvider, which pairs with the activity.ActivityModule it already imports, and calling component() through it.

Whatever the application class is, it still has to implement activity.ComponentProvider, or this cast throws ClassCastException just as the old one would. I need to check that before changing the KDoc that names the interface. The component() return type must still offer plus(ActivityModule) and injectFragment for this fragment. A test should confirm that the lateinit fields are set by the time Y0 returns.